The main screen's printing and scanning code produces several IDE warnings for redundant casts and a needless temporary variable, which makes real problems harder to spot. The scanner setup also writes out the barcode broadcast action as a literal string, while the broadcast receiver checks against the activity's own scan action constant. The two can drift apart, and then scans silently stop reaching the app. Please clean up these spots so the warnings go away, nothing changes in how printer status, label text or scans behave, and the scanner is always configured with the action the receiver listens for.

I start with the printer status branch. Each flag is tested as `(byte) (status & N) > 0` for masks 1, 2, 4, 8 and 0x10. Each masked value is a single bit no higher than 0x10, so it is either zero or a small positive number. Narrowing it to a byte never changes it or flips its sign, so the cast does nothing except draw a warning. Without the cast, `(status & N) > 0` gives the same result for every input, and the message pieces 脱机, 缺纸, 打印机开盖, 打印机出错 and 查询超时 are appended exactly as before.

In the label template switch, cases "0", "1" and "2" each build the text line as name plus a space plus admin remark. Both values come from `SPUtils.get` and are cast to String before being joined. Once a plus with a String literal is involved, Java converts the operands to strings on its own, so those casts only matter if the stored value is not a String. In that case they would throw instead of printing. For the String values stored under print_name and print_AdminRemark, the output is identical. A null would become "null" with or without the cast. I remove only these casts.

I keep the `(String)` cast on the value passed to `addQRCode`, because that argument has to be a String and concatenation does not apply there. I also leave the `(int)` cast on the margin, since it takes part in arithmetic. The x offsets, 25 for cases "0" and "1" and 35 for case "2", and the 210 y position stay as they are.

In the scan broadcast receiver, `scanResult` is declared as null, assigned inside the `SCAN_ACTION_D` branch and then passed straight to `onScanSuccess`. Passing `intent.getStringExtra("scannerdata")` directly does the same thing with less noise. There is no null check on `action`: `action.equals(...)` is still called on it as before, and I am not changing that behaviour here.

The more meaningful fix is in `scanDeviceDSetting`. It tells the scanner service to broadcast results under a hard-coded action string, while the receiver filters on `SCAN_ACTION_D`. Duplicating the value means a later edit to either one breaks scanning without any error. Passing `SCAN_ACTION_D` as the `action_barcode_broadcast` extra makes the configured action and the filtered action the same value by construction. I still need to confirm that the constant currently holds the same text as the literal, so that devices already set up keep working. I also need to check that the receiver's IntentFilter is registered with that constant. The other extras, the BROADCAST send mode and the "scannerdata" key, stay as they are.

Nothing outside this class needs to change. For verification, a small unit test could run the status-to-message logic over every combination of the five low bits and compare the strings with the old expression. I would also check that the label text equals name + " " + remark for stored string values. On a device, scanning with the D-type scanner should still call `onScanSuccess` with the barcode, and the intent sent to com.android.scanner.service_settings should carry `SCAN_ACTION_D` as its broadcast action.